Clean up redundant local variables in EcgReportActivity. Right now `init()` builds the parsed ECG sample list in one variable and then copies it into another, and the date helper stores its result back into a parameter before returning it. The code should read more plainly and behave exactly as before.

In `init()`, `ecgValue` starts as null. The ECG string is split on commas, the non-empty parts are parsed into a separate `list`, and then `ecgValue = list` hands it over. The date helper does the same kind of thing: it puts `cal.getTime()` into the `date` parameter and then returns `date`. Neither step changes behaviour. They only add noise and reassign a parameter. I'll parse straight into `ecgValue`, created as an empty ArrayList, and return `cal.getTime()` directly.

The `ecgValue != null` check is now always true, but I'm leaving it alone because the size check still guards an empty ECG string. Parsing behaviour stays the same: `Integer.valueOf` still throws on malformed entries. I'm doing the same kind of cleanup in MyBoard, MonthStepPage, StepTableView and LineTableView. A test should confirm that a comma-separated string with empty entries gives the same list, and that the date helper still adds `i` days.